The refreshGameCoroutine failure path still imports ErrorHandler from the old apierror package and calls methods that no longer match the shared error handler. Other callers now use a single app-wide handler. This file should be aligned so the multi-user game refresh keeps compiling and reports failures consistently.

Right now refreshGameCoroutine builds its BaseRequest with a `proto =` named argument. On any non-success result it calls ErrorHandler.handleError and then ErrorHandler.reportError, tagging the report with "MultipleUserGameViewModel" and "refreshGame", before passing null to callback.onError. Sibling files are moving to app.util4.ErrorHandler, where toastResult shows the user-facing message and logError records the failure with a tag and method name. So the old apierror import and its method names need replacing. I keep the order the same (toast first, then log) and keep the same tag strings, so the tag and method name passed with the failure stay identical. The success branch and the null callback code stay as they are.

The BaseRequest argument also needs renaming from `proto` to `request`. That suggests the constructor parameter name is changing too, and I should check this against BaseRequest itself. A quick test should check that a failed refresh shows the toast, logs under "MultipleUserGameViewModel"/"refreshGame", and calls onError with null.